Saving a story video with the watermark in offline mode goes wrong. The watermark step writes its result to the same path as the downloaded source, and the video is probed from the remote URL instead of the local file. The source and the marked copy should be separate files, and probing should use the local download.

Right now the download goes to a name built by `buildVideoFileName(getUserIdSuffix(userId), story.id)`. In the offline branch, `FFmpegUtil.probeVideoInfo` is given `story.url`, so the size used to place the mark comes from a network probe even though the file is already on disk. `outPath` is then built with `getVideoFilePath` from the same user suffix and story id. That is probably the same file `generateWatermarkVideo` reads as `localPath`, so FFmpeg would read and write one file at once. I want the raw download and the marked output kept apart.

I'll download under `raw.getName()`, using the raw file object the method already prepares, so the downloaded file is the one meant as raw input. I'll probe `localPath`, which is the real source and avoids a second network fetch. The output path is `localPath` with its extension swapped for a "-mark.mp4" suffix, in the same folder. This uses `lastIndexOf('.')`, so I need to confirm the raw name always has an extension. Any code that expects the final video at `getVideoFilePath` still needs checking. A test should show that the output path differs from the input, that probing uses the local file, and that the marked file appears next to the raw one.